When an APK update download fails partway, for example because the network drops, the user gets no notice and the progress display just stalls. The streams may also stay open. If the server gives no usable file size, the progress maths can fail too. A failed download should tell the user to check the network and continue.

The download thread in DownloadThread reads the stream into a 10240-byte buffer and writes each chunk to fos. It posts a what=1 message carrying the percent whenever the whole-number percent rises. If read or write throws, control jumps to the catch block, which only prints the stack trace. The close and flush calls after the loop are skipped, so the input and output streams leak. The handler never hears about the failure, so the UI sits at its last percentage. The percent expression also divides by file_size. If the size reported is zero, that is probably an ArithmeticException, which again fails silently. A negative size would give meaningless percentages.

I'll wrap the read loop in try/finally so the input stream is closed and fos is flushed and closed on both the success path and the failure path. The progress update only runs when file_size is greater than zero. In the outer catch I'll send the handler a what=-1 message whose obj is the text "下载失败，请检查网络并点击继续". The handler side still needs a look to check that it actually handles -1 and offers a retry.

A test should cut the stream midway and check that both streams get closed and a -1 message arrives. A second test should serve the download with file_size zero and check that no progress message is sent and nothing throws.